In the recent history list, the date chip of an unselected item uses a text color that changes with the app theme (likely dark mode). Its background stays the same in both themes, so the text can become hard to read. Unselected date text should keep one consistent dark color in every theme.

In HistoryRecentAdapter.convert, the tv_date RoundTextView picks its colors from the selection state. When selected, the text is R.color.white_fixed and the background is colorAccent. When not selected, the text is R.color.color_333333 and the background is color_action_select_default. The selected text already uses a "_fixed" resource, which points to a convention of theme-invariant colors. color_333333 is probably overridden in a night resource set, so in dark mode the unselected text turns light, while the chip background probably does not change. The contrast breaks.

The narrowest fix is to use color_333333_fixed for the unselected text. That matches how the selected branch already works. Changing color_333333 itself would affect every other user of that resource, and adding a night variant of the background is a bigger design change. I still need to confirm that color_333333_fixed exists and has the same value in both configurations. A check should render an unselected item in light and dark themes and confirm the text color does not change.